The info panel class no longer lines up with the rest of the app. It still calls an error-reporting helper and a view-background helper under names the other screens have stopped using, so the panel probably no longer builds alongside them. There is also a real display bug: alerts of type 227 with subtype 1 should show their own icon, but they always get the plain type-227 icon. Please bring the panel in line with the shared helpers the other screens call, and make the special 227 icon appear when it should.

Every catch block in InfoPanel sends failures to ErrorReporter.report with a pair of numeric codes, such as 1021/1001, 1030/1001, 1021/1021, 1021/1031 and 1021/1041. The stop button's rounded background goes through DialogUtils.setViewBackground. In the other screens I am updating together, such as DBSEditActivity, MainMenu and SettingsActivity, error logging and toasts go through AppLogger, and view backgrounds go through ColorPickerDialog.setViewBackground. InfoPanel is the odd one out. I will point it at AppLogger.logError and ColorPickerDialog.setViewBackground. The arguments stay exactly as they are, so the codes stay the same, the drawable stays the same, and the corner radius stays pixelSize / 50.

I am not adding a small forwarding class under the old names. That would keep two names for one job, while every other caller is moving to the shared helpers. I still need to check that AppLogger.logError accepts (Exception, int, int) and that ColorPickerDialog.setViewBackground accepts a View and a GradientDrawable, as the other call sites suggest.

The icon bug is separate. The drawable name is built as "r" + info.type, and the switch to "r927" depends on info.type.equals(Integer.valueOf(227)). Comparing with the string "227" only fixes this if info.type holds a string. In that case equals against an Integer is always false, so subtype 1 never reaches r927 and falls back to r227. I will compare against "227" and leave the subtype == 1 check unchanged. I still need to confirm the declared type of the field. If it were an Integer, the string comparison would break the check instead. When getIdentifier finds no drawable by that name, it returns 0, and the existing check then leaves the current icon alone. That fallback stays as it is, so a build without r927 does not crash.

A test should build an info object with type "227" and subtype 1 and check that the lookup asks for r927. The same type with any other subtype should give r227, and a different type should never give r927. I would also force an exception in the panel's setup, for example with a null activity. The test should check that it still reaches the logger with codes 1021 and 1001 and that the panel does not crash.